In the 2 Reis chapter 16 screen, copied and shared verses start with the header "1 Reis", which names the wrong book. Also, marking a second verse in the same session can drop the earlier marking. Copied and shared text should name the right book, and new marks should be kept alongside earlier ones.

Both the copy and share handlers in Reis2Cap16Activity build their text from a fixed header, "1 Reis  \nCapítulo 16 \n\n", followed by each sorted verse. This screen is chapter 16 of 2 Reis, so the header is probably a leftover from the 1 Reis screens. I'll change that literal in both handlers to "2 Reis". The same wrong header shows up in other 2 Reis chapter screens, and the Joel chapter 1 screen has a misspelled book name, so those need the same fix.

In the marking listener, a new mark is appended to itens[0] and saved under "reis2Cap16", but historicoMarcacao is not updated. The unmark branch rebuilds its list from the saved history, so it probably works from a stale value and can lose marks made earlier in the session. I'll set historicoMarcacao to itens[0] right after the commit. Tests should check that the header reads "2 Reis", and that marking then unmarking several verses in one session keeps the correct set.